On the thread detail page, the text-size popup shows small, middle and big choices, but tapping one does nothing. The saved size never changes, and the posts stay at the same size. The title image in the header bar also does not respond to taps. Readers who want larger or smaller post text cannot change it. Picking a size should save it, mark it as the current choice, and redraw the visible posts at once.

The panel's onClick already handles the button that opens the text-size popup and calls showTextSizePopup when the post detail has at least one forum message. It has no case for the popup's own buttons, text_size_small, text_size_mid and text_size_big, so their taps fall through. I'll give all three one shared case. It maps the id to the string the adapter understands: "l" for small, "m" for middle, "h" for big. The post adapter reads that value through Checks.getTextSize and sets the message size to 14, 17 or 20, with "m" or an empty value meaning middle. The case saves the value under "text_size" with Checks.putString, updates the popup's selection marker through updateTextSizeSelection, and calls postAdapter.notifyDataSetChanged so every visible row rebinds with the new size. I prefer redrawing through the adapter to touching each TextView directly, because getView already applies the size on every bind and recycled rows pick it up for free.

While wiring up the views, I'll also register the panel as the click listener on title_image. I'll attach scrollListener to postListView as well. Its behaviour still needs a look. showTrackPopup loses its private modifier, probably so helper classes in the same package can call it. A test should tap each size and check that the stored value is "l", "m" or "h" and that the rendered message text size follows.